The share-editing screen, PaylasDuzenleGonderActivity, no longer builds after the Picasso dependency was moved to the 2.71828 line. That release dropped `Picasso.with(context)`, changed the `Callback` and `Target` failure signatures, and replaced the old OkHttp downloader. The screen still imports a downloader and `ApiUrls` from packages that no longer hold them. The screen should compile against the current Picasso and the project's current `ApiUrls` location. It should keep loading local and remote backgrounds the same way, so users can keep editing and sharing images.

Today the activity loads a background image in one of two ways. If `destinationFile` exists, it loads it with `Picasso.with(this)`, with memory and network caching turned off and a `Callback` whose `onError()` takes no arguments. Otherwise it builds a separate Picasso through `okhttpClientPicasso.downloader(new OkHttpDownloader(client))`, and a `Target` implements `onBitmapFailed(Drawable)`. It imports `OkHttpDownloader` from a `downloader` package and `ApiUrls` from `utils`. After the library upgrade none of these resolve. Picasso now exposes a singleton through `Picasso.get()`. Its callbacks receive the failure as `onError(Exception)` and `onBitmapFailed(Exception, Drawable)`. The OkHttp3 bridge ships as `com.squareup.picasso.OkHttp3Downloader`, which wraps the OkHttp3 client already passed in as `client`.

I keep the shape of each call site and only adapt it. I could wrap everything in a project-level image helper, but the sibling screens (PaylasHazirResimActivity and PaylasResimListesiActivity) are being migrated with the same one-for-one edits. Staying consistent keeps the review small. The no-cache memory and network policies stay exactly as they are. The local-file path keeps using the global singleton, now reached through `Picasso.get()` instead of `Picasso.with(this)`, which also returned the global instance. That should be fine, since caching is disabled anyway. The new `Exception` parameters are simply ignored, and the empty handlers stay empty, so behaviour does not change. `ApiUrls` now comes from `core`. I still need to check that the constants this screen uses exist there under the same names.

To verify, the module has to compile. Then, on a device, a previously saved background should render from disk, and a remote one should download through the custom client. A failed download must not crash the screen.